The global search dialog's results and menu handler no longer fits the code around it. It still calls unclear short-named helpers on LiveData, RecyclerView and the fragment, and it uses binding field names, a settings store name and checkbox icon names that the search dialog's layout, view model and resources no longer provide. The file should build against the current binding, the standard AndroidX APIs, the app's settings store and the current icons. Search results, empty and "no result" states, the delayed progress indicator and the four search-filter toggles must behave exactly as they do now.

The observer does two jobs for the search dialog. As an Observer it reacts to a results list: a null list clears the adapter, shows the no_result text and the empty view, and returns focus to the search input. A non-null list is applied only while the fragment's searchSignal exists and is not canceled. Otherwise the adapter is cleared. After any result it sets the view model's loading LiveData to false. On a loading change it either posts showProgressRunnable after 500 ms and hides the list and empty view, or it removes that callback, hides the progress view, shows the list and scrolls to the top if there are channels. As a menu listener it flips four boolean preferences (GSShowFavouritesFirst, GSShowCatchupOnly, GSSearchInDescriptionAlso, GSSearchInAllPlaylists) and swaps the matching item's icon.

The trouble is that the file talks to names that are not the real ones. LiveData is typed as u_2 and set through j, the list scrolls through j0, and the fragment's string lookup is G. It is unclear what these were meant to be, but their behaviour maps directly onto MutableLiveData.setValue, RecyclerView.scrollToPosition and Fragment.getString. The search layout's binding, ChannelDetailsBinding2, exposes titleText, emptyLayout, searchView, channelList and loadingLayout, not statusText, emptyView, searchInput, resultsList and progressView. The fragment around this observer is also moving to plain RxJava 3 and androidx imports, so this file should follow.

I could add small shims that keep the old names alive, but that would keep an extra layer that nothing else needs. Calling the framework methods and binding fields directly is simpler and matches the rest of the dialog. I use setValue rather than postValue because this code runs on the main thread, and the current j call is synchronous in effect. postValue would defer the false and could race with the loading branch. The view model field becomes loadingState, and I keep the null check on it. The preference writes go to MmkvStores.defaultStore, and the icons to ic_checkbox_off and ic_checkbox_on. I still need to confirm that those names exist in the store class and in the drawables, and that the view model really declares loadingState.

The behaviour has to stay the same. The key strings, the AccountSettings reads that decide each toggle's direction, and the menu item each icon goes on (accountMenuItem, firstFilterItem, secondFilterItem, thirdFilterItem) all stay as they are. The null-list path must still request focus on the search view and call AppUtils.hideSystemBars with the dialog window. The 500 ms delay must stay, so that fast searches never flash the progress view, and the cancel handling when loading ends must not change. The scroll to position 0 still happens only when the adapter has channels.

Beyond this file, the view model's field rename and the binding's new field names have to agree everywhere. That includes the new DialogKeyListener, which already uses searchView and channelList. Anything else that still refers to the old icon or store names needs a look.

A test should check four things. A null result shows the no_result text, makes emptyLayout visible and sets loadingState to false. A non-empty result while the signal is live hides emptyLayout and shows the result text. A result that arrives after cancel leaves the adapter empty. When loading ends with channels present, loadingLayout is hidden, channelList is visible and scrolled to 0. For each menu item, one click should flip the stored boolean under the same key and set the matching checkbox icon, and a second click should flip it back.